The two user-profile fragments hold their tag data in fields named `lists1`, `lists2` and `lists3`. Nothing in those names says which one holds the basic member details, which holds the partner requirements and which holds the hobbies. Today a reader has to trace the server getters and the handler message ids to find out, and that makes it easy to bind the wrong list to the wrong RecyclerView. The field names should say what each list holds, in both the own-profile and the other-user fragments. The screens should behave exactly as they do now.

In this fragment the response callback clears three string lists. It then points them at the server's data: `lists1` gets `getJiben()`, `lists2` gets `getZeou()` and `lists3` gets `getXingquaihao()`. Next it posts messages 100, 200 and 300 to the handler, each delayed by 100 ms. The handler builds a `UserDataTextAdapter` and a row-wrapping `FlexboxLayoutManager` for each message and binds message 100 to `recyclerView`, 200 to `recyclerView2` and 300 to `recyclerView3`. The code works, but the numeric suffixes carry no meaning. The link between "1" and the basic details exists only in the order of a few assignments and the handler's branches.

The sibling fragment, `UserDataMessageFragment`, repeats the same numbering. Its handler comment calls message 100 the member details, 200 the partner requirements and 300 the hobbies. From that and from the getter names I take basic, mate (partner) and hobby as the three categories. I'll name the fields `basicTags`, `mateTags` and `hobbyTags`. The "Tags" suffix fits because the adapter shows them as wrapped text chips.

I considered bigger changes that the code invites. One is to fold the three identical handler branches into a helper that takes a list and a RecyclerView. Another is to replace the numeric message ids with named constants. Another is to drop the handler delay and bind straight from the callback. Each of these changes behaviour or structure, and this task only asks for clearer names with identical behaviour. A pure rename is easy to review, and a missed reference shows up as a compile error. So I'm keeping the scope to the identifiers and the comments that mention them.

The rename has to be complete and consistent. In this file that means the three field declarations, the three `clear()` calls, the three reassignments from the response, the three adapter constructors in the handler, and the Javadoc above the handler that still names `lists1`, `lists2` and `lists3`. The other fragment needs the same work: its declarations, its `clear()` calls, its handler branches and its handler comment. Both files must use the same three names, so a reader moving between the two screens sees one vocabulary. Other places in either file may still use the old names, for example where the own-profile fragment fills its lists from `getAihao()`. The compiler will flag any I miss, but I'll check by hand too.

The riskiest edge case is pairing a name with the wrong source. The reassignments in this file run in the order hobby, basic, mate, not in numeric order. So I'll rename each reference by its old number rather than by its position, and keep `getXingquaihao()` with `hobbyTags`, `getJiben()` with `basicTags` and `getZeou()` with `mateTags`. The comment about the reassignments replacing the cleared lists still describes the code correctly and stays as it is. Possibly null values from the server, and the 100 ms ordering, are also unchanged.

A test should pin down the mapping that the names now promise. Given a response with distinct basic, partner and hobby values, after the handler runs `recyclerView` should show the basic tags, `recyclerView2` the partner tags and `recyclerView3` the hobby tags, in both fragments. That same check would pass before and after the rename, which is what should happen when behaviour does not change.